Every call to SPPopupWarn.showSPToast in the login notice screen, and in the other SDK activities, passes the toast duration as a bare literal 1. A reader has to know that 1 means the long Android toast duration, and it is easy to mistake it for "one second" or a count. Maintainers want these calls to state the intended duration in terms of the platform's own duration constants, so the code explains itself and stays correct if the helper's contract is checked against Android. User-visible behaviour must not change: login success, login failure, and account-switch messages keep showing for the same length of time.

In LoginNoticeActivity the toast helper SPPopupWarn.showSPToast takes a context, a message and an integer duration. Every call passes 1. That covers the account-switch confirmation, the success toasts before u9OnLoginListener.onSuccess fires, and the failure toasts that append the server's message before onFailure. The same literal shows up across the other activities too: ModifyPasswordActivity, HelpHistoryActivity, BindAccountUserNameActivity, MoreGamesActivity, UnBindMobilePhoneActivity, StartActivity, RechargeListActivity and probably more.

The trouble is readability, not behaviour. A bare 1 hides the intent. It only makes sense if you already know that Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and that the helper probably passes the value straight to a Toast. Someone reading "切换账号成功" with a 1 could guess at one second or a priority flag. Naming the constant makes the long duration explicit and ties the call to the platform's own vocabulary.

I could add a named constant inside SPPopupWarn, or a showLongToast-style wrapper. Both mean touching the helper's API and inventing a second name for something Android already names. Using Toast.LENGTH_LONG directly at each call site needs only an import of android.widget.Toast in each file, leaves the helper's signature alone, and matches what the helper probably hands to the framework. It is a purely mechanical swap with the same integer value, so the duration each user sees stays identical. I should still check that showSPToast really forwards the value as a Toast duration rather than reading it some other way. If it did something else with the number, LENGTH_LONG would be misleading even though the value is equal.

The edge case is making the change everywhere, not just in this file. Any call left on a literal would keep the inconsistency, so I'll search the project for showSPToast calls and convert each one. Each file needs the Toast import, or it won't compile. I also have to avoid touching the surrounding logic: the loginCanncel checks, the database updates through SQLiteEasyHelper, and the listener callbacks stay exactly where they are.

Since the value is unchanged, no behaviour test is strictly needed. The useful check is that Toast.LENGTH_LONG is the value showSPToast expects for a long toast. It is also worth a simple search that no showSPToast call still passes a numeric literal. A quick manual run of a login success and a failure should show toasts of the same length as before.